The game book details screen always loads the same book, no matter which book the user taps. The details request is pinned to one fixed book, so every other book shows someone else's description, writer and genres. The screen should load the details of the book the user actually picked, identified by its category and position in the stored home response. It should also load the right book when the user comes back from the play screen. Until this works, users cannot tell what any book except one is about.

Right now the constructor logs the position and category and then goes straight to gameBookDetailsResponse, which builds its request from GAME_BOOK_DETAILS_URL. That constant ends in one fixed book slug, so the category and position passed in have no effect on what the server returns. queryGameBookResponse already walks the home categories and finds the book at category_position, reading its basics, genres and writer info. The cheapest fix is to also read that entry's gamebook_id while it is in hand.

I'll turn the constant into a base path ending in a slash and append the id when building the request. The constructor must call queryGameBookResponse with the stored response, token, category and position before gameBookDetailsResponse, because the id has to be set before the request URL is built. I should check whether queryGameBookResponse is already called somewhere else, so I don't end up parsing twice. I'll read the id with String.valueOf on get, because the server may send it as a number or as a string.

The weak point is the case where no book matches the category and position. The id then stays unset and the URL gets a bad suffix, so that path needs a look.

Other code has to agree on the same category-plus-position lookup. GameBookDetailsModel currently overwrites its GAME_BOOK_ID on every loop pass and needs to keep only the matching entry. The play screen needs to send the stored response, position and category title back when it returns to details.

A test should feed in a stored response with two categories and a chosen position, then check that the request URL ends with that book's id and not with the first book's id.